If the user backs out of the launcher's loading screen before its short delay finishes, the app still opens the next screen afterwards. Leaving the loading screen should mean nothing opens, so the user is not pulled back into the app after deciding to leave.

LauncherActivity posts a delayed runnable on its handler, the field named hanldler (the odd spelling is already in place), and that runnable opens the next screen after 1000 ms. Nothing cancels it when the activity goes away. If the user leaves during that second, the callback still fires on a destroyed activity and launches a new one. The fix is to override onDestroy, call removeCallbacksAndMessages(null) on that handler before super.onDestroy(), and so drop every pending callback. I could instead check isFinishing inside the runnable, but clearing the queue is simpler and leaves no work behind holding the activity.

The test builds the activity with Robolectric and runs setup. It then pauses, stops and destroys it before the delay runs out, and idles the main looper for 2 seconds so the delay would have passed. After that it asserts that getNextStartedActivity is null. The existing laterRunOpensTheMainScreen test should probably still pass, since onDestroy only runs when the activity is torn down.